The IM message listener no longer builds against the current versions of the libraries and modules it depends on. The event bus, the recharge-state holder, the chat view model, the message provider's call-status check, the notice message flag, the activity lookup and the user provider's task hook have all changed shape, and the IM manager's message provider is not reachable from the listener. Until the listener compiles against these APIs, none of the incoming custom messages it handles get processed. That covers gifts, call results, speed push, recharge success and task completion. Their behaviour should stay as it is today.

This listener receives every advanced IM message and dispatches on the custom type. It appends gifts when the open ChatActivity is talking to the sender, and it drops call results when the message provider reports an active call or RtcCallHelper is busy. It also flags notice messages for female users and posts them on the app event bus, shows the speed-push dialog, records a successful Alipay recharge, and hands finished tasks to the user provider. Each of these paths calls into code that has since moved or changed, so the file fails to compile as a whole.

The fixes are mostly one-to-one renames. The event bus class is now EventBus in the same download package. I import it under the alias AppEventBus so the existing post calls stay untouched, rather than rewriting every call site. The chat view model exposes userInfo as a property, and the IM message's flag is now isHeartFeltType. ActivityHolder.findActivity no longer takes the BaseActivity type argument at that call. The user provider's hook for a completed task is now showTaskDialog. I also bring in the launch helper from the base utils package alongside the other imports.

Two spots need more care. The first is checkCallStatus, which now takes a boolean. I pass true at all three call-result sites, because each one must bail out when a call is active, exactly as before. I still need to read the provider to confirm what true selects, so the early return does not quietly loosen or tighten. The second is the recharge-success branch, which used to clear RechargeState's recharging flag and order number. That state now lives in AppConfig, and I set sessionFlag to false and currentUserId to the empty string. The names are unclear for what they hold, so I want to check that these really are the fields other payment code reads as the recharge flag and order. Otherwise a pending-payment indicator could stick around after success. Setting userRechargeKey, the toast and the PayEvent stay as they are.

The listener reads IMMessageManager.messageProvider, which is private in the manager, so that object has to change too. I make the property public and pin its getter's JVM name to messageProvider, so Java callers see a plain method name rather than a generated getter. I keep it nullable and keep the safe calls, because the provider is resolved through RouterUtil once and may be absent. If it is missing, the call-status check simply yields a non-true result and processing continues to the busy check. The manager is also gaining public entry points for voiding a call, showing its dialog and the ban flow, which probably serve other callers.

A few edge cases carry over unchanged and should stay that way. The gift append still requires the top activity to be ChatActivity and its userInfo to be non-null and matching the sender's user_id. The heart-felt flag is still only set when userSex() returns 2 and the message is a notice. Speed push still does nothing when the provider is null.

A test should pin down several things. A call-result message must return early when the provider reports an active call. A recharge-success message must set the recharge preference, clear the recharge state in AppConfig, and post a PayEvent with payResult 1. A task message must reach showTaskDialog with the parsed task id and name. A gift must be appended only when the chat partner matches the sender.